The route renderer's vocabulary doesn't match the rest of the finder. The finder talks about a planned route's origin and destination, the alternative routes and the route the user selected. The renderer instead speaks of start and end, segments, a "last state" and a drawn flag, so reading code that moves between the two means translating terms. The renderer also reaches the finder map through a separate callback interface that is going away. I want the renderer's members and operations named in the finder's terms, and wired straight to the finder map, with drawing and clearing behaving exactly as they do now.

Right now `RouteRenderer` takes a `routeId`, a `start` and an `end`, plus a `routeCallback` typed as a callback interface. It keeps `drawn`, `segments` and `lastState`. In `drawSegment`, a preview equal to `lastState` gets the primary colour even when `primary` is false, while width, pattern and clickability still follow `primary` alone. `clearPolylines` does nothing while `segments` is null, and in that case `drawn` keeps its value. Otherwise it resets the flag, removes the primary and highlighted polylines, and empties the lists so that a second call removes nothing twice.

`FinderMapFragment` is dropping its `RouteRendererCallback` conformance, so the renderer needs another way to reach it. I could keep a small interface so the base package stays independent of the finder. However, the finder map is probably the only thing that ever plays that role, so I'll type `routeCallback` as `FinderMapFragment` and accept the coupling. At the same time I'll rename the members:
- `routeId` becomes `id`
- `start` and `end` become `origin` and `destination`
- `segments` becomes `routes`
- `lastState` becomes `selectedRoute`
- `drawn` becomes `isDrawn`
- `drawSegment` and `clearPolylines` become `drawRoute` and `clear`

I'll update the comments that mention the old names. The logic itself stays as it is, including the null-routes early exit that leaves `isDrawn` untouched.

Every caller that reads or writes these members, or calls the two functions, has to follow. That means `FinderMapFragment` and probably other finder code, which still needs a look. Tests should pin the behaviour that must survive the renaming:
- `clear` with null `routes` leaves `isDrawn` as it was.
- Calling `clear` twice removes each polyline only once.
- A route equal to `selectedRoute` is coloured as primary but keeps non-primary width and pattern.